The ad player's load-control factory is hard to read and maintain. It calls ExoPlayer through opaque short names, checks every buffer duration by hand with repeated literals, and uses a local allocator wrapper. It should build its LoadControl through ExoPlayer's public, readable API. The behaviour must stay the same: the same durations, a fresh allocator on each call, and the same validation of the durations.

Right now the factory returns a `v0_2`. Before building anything it calls `l_2.a` five times to check the durations against each other: the two playback thresholds against 0, minBufferMs against both thresholds, and maxBufferMs against minBufferMs. It then builds a new `BufferAllocator` and passes it, with 500, 50000, 500 and 500, to the `l_2` constructor. The checks and the constructor arguments repeat the same numbers in two places, and nothing in the names tells a reader what these types are. The plan is to type the factory as `() -> LoadControl` and use `DefaultLoadControl.Builder`. Its `setBufferDurationsMs` already runs these pairwise checks, so the manual calls go away. I am not keeping the constructor and only renaming, because the builder is the public way to set the allocator and the durations together.

The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. I still need to check that these arguments match whatever the old `BufferAllocator` set up. It is still created on every call, so the returned instances never share an allocator. Callers that typed the result as `v0_2` probably need updating. A test should check that two calls return different instances and that the durations stay at 500, 50000, 500 and 500.